A pass notification loses its pass as soon as another push arrives. If a pass-booking push comes in and a ticket-booking push follows, tapping the older pass notification no longer opens the pass it announced, because its details have been swapped for the newer push's. Each pass notification should keep opening its own pass no matter what arrives after it. Three smaller faults should be fixed with it. The support link breaks for emails containing special characters. The bus ticket notification channel shows the bus passes name in system settings. The delayed CleverTap event leaves a timer thread running.

Every PendingIntent in this service uses request code 0 with FLAG_UPDATE_CURRENT, and the comment above them says why that hurts. Android matches PendingIntents by request code and target intent, not by extras, so the newest notification's extras overwrite those of every older notification that opens the same activity. The pass details PendingIntent is built that way, so a later push probably resolves to the same PendingIntent and replaces its pass number. That is the bug. I want the pass details request code to vary by pass, and passNo.hashCode() does that. Two pushes for the same pass share one PendingIntent, which is harmless because they point at the same pass. A hash collision between different pass numbers is possible but unlikely. I prefer this to a random or time-based code per notification, which would pile up distinct PendingIntents for no benefit. I leave the other intents on 0 to keep this narrow and reword the comment to name the exception.

The support URL already passes userName through AppUtils.urlEncode but hands userEmail over raw, in both places it builds that URL. An address containing characters such as '+' then corrupts the query, so I encode the email in both places too.

The bus ticket channel is created with the bus ticket id but the bus passes name, so users see a misleading label in notification settings. I use the ticket string for the name. Calling createNotificationChannel again with the same id should update the name on devices that already have the channel.

The CleverTap delay uses Timer("ClevertapEvent", false), a non-daemon thread that outlives its single scheduled task. Calling timer.cancel() at the start of run() ends the thread once the task finishes. It does not abort the running task, so sendCleverTapEvents still runs.

The test should push a pass booking with a pass_no, then a ticket booking, and assert that the pass notification's target intent still carries that number as PASS_ID. AppConstants.BundleKeys.ALREADY_NAVIGATE_TO_DETAILS_ACTIVITY is global state that this flow probably sets, so the test should reset it in a finally block to keep other tests unaffected.